The screens' frame classes for work3, work6, work7 and work8 refuse legitimate calls. Calling dispatch-event with a component, a component name, an event name and an argument array fails argument matching, because the frame expects a screen object first and checks the other arguments against the wrong types. process-exception accepts only the screen itself, or anything at all in work8, when it should take a Throwable. So button events cannot be dispatched through the frame, and errors never reach the runtime-error dialog. Both paths should work on every screen, and tests should hold them there.

Each frame's match4 for selector 13, the dispatch-event method, expects the first argument to be the screen (work3, work6 or work7), the second a Component, the third a String and the fourth a String. The form's own dispatchEvent takes a Component, a component name, an event name and an Object[] of arguments, as the existing FormRulesTest calls show. So applyN through the ModuleMethod returns a mismatch code instead of running the handler. match1 for selector 12, process-exception, expects the screen as well. Work8 lumps selector 12 in with selectors 1, 10 and 11, which take any argument. The frames' type checks have drifted from the method signatures. Fixing them in the frames keeps the ModuleMethod path honest, rather than working around it in tests by calling the form methods directly.

The fix checks Component, String, String and Object[] for selector 13 in work3, work6 and work7, and Throwable for selector 12 in all four frames. Work8 gets selector 12 split out with its own check, returning -786431 on a bad argument to match the other first-argument failures. The failure codes for the other positions stay as they are. Work7 has comments describing the matching, so they need to change with it. Work6 uses context fields rather than paramCallContext, and the same fix applies there. Other selectors probably need no change, but I should look at whether anything else calls these methods with the old argument shapes.

A test should open each of the four screens and call dispatch-event through the ModuleMethod with Button1, "Button1", "Click" and an empty array. It should expect Boolean.TRUE back. Then it should reset ShadowDialog, apply process-exception to an IllegalStateException and idle the main Looper. The latest dialog's title should be "Runtime Error". That pins both the argument matching and the fact that the exception really reaches the error path. Running all four screens in one test catches a frame that was missed.